The team member lookup in TeamModel takes a parameter named activityId, but the value is sent to the server as teamId. Callers can easily pass the wrong id. The signature should say plainly that a team id is expected, matching the other team request methods.

Right now getTeamMember(activityId, callBack) sends a GET to invitedTeamMemberInfoUrl with a single RequestParam keyed "teamId", whose value is the activityId argument. The comment above it has to warn that the activityId argument is sent as teamId. Needing that warning shows the name is misleading. The same mislabeling runs through the related models: favTeam, cancelFavTeam and joinUpTeam, addActivityLogo's memberId, BrandMyRaceInfoModel's activityId, the swapped names in delComment, and register's type. I'm fixing them together so the names match the keys.

I'm renaming the parameter to teamId and dropping that part of the comment. I'm not changing the request key, because the server expects "teamId". The parameter order stays the same, so existing callers still compile. Each call site probably still needs a check to confirm it really passes a team id and not an activity id. A test should confirm that the request carries the argument under "teamId" and that onSuccess receives the pojo's result list.